The edit data handler has several differently named calls that all do the same thing: record an undo step with a caption and a type code. The volume panel uses one name, the drag handler another and the menu handler a third. That makes it hard to tell whether they behave the same. The method names should be unified into a single call everywhere, so undo recording reads consistently, without changing which steps get recorded or their type codes.

In VolumeFragment, the first adjustment in a session (guarded by promptShown) records an undo step through addUndoStep before the edit, so undo can restore the earlier state. The type code depends on the case: 1 for editMode 1; the sound's mode 32, 33 or 34 for editMode 4 with a soundInfo; 60 for the global music factor; and 5 for editMode 5 with a mediaObject. Elsewhere the same job is done through recordEdit in EditDragHandler and addEditRecord in EditMenuHandler. I'm settling on one method, saveStep, on the edit data handler and moving every caller to it. The alternative is to keep the old names as aliases, but that leaves three spellings for readers to compare. A plain rename changes no behaviour: captions, type codes, the position of each call before the mutation, and the rule that other sound modes record nothing but still set promptShown all stay as they are.

Other callers have to move at the same time, or the build breaks. EditDragHandler's resets still pair their step with endEdit under the same code, and its comment still mentions recordEdit, so that wording needs a look. The handler itself probably needs the old methods removed or merged. A test should check that one volume drag session yields exactly one undo step with the expected code, and that undoing it restores the prior volume.